The recommended-portfolio fragment still does its connectivity checks through the old standalone connection-detector class in com.microsoft.clarity.common. Other screens have moved to the shared UserSession check. This fragment should use that same check, so there is one connectivity test in the app. Its startup toast and offline handling in loadRecommendations must behave exactly as they do now.

Today the fragment builds a ConnectionDetector twice. The first time is in view creation, where isConnected() decides whether to show the startup toast. The second is in loadRecommendations, which has already cleared the list, and which makes no request and leaves the adapter alone when the device is offline. UserSession in com.microsoft.clarity.common exposes isConnected() with the same meaning: true only when the active network exists and is connected. Its other names (isLoggedIn, isNetworkAvailable, isOnline) all delegate to that one test. So swapping the import and both constructions is a direct replacement. Keeping the old class alive as a second copy of the same logic is what I want to avoid.

I keep calling isConnected() rather than one of the aliases. isLoggedIn would read as an authentication check at these call sites, which it is not. The local variable name cd can stay. Any remaining ConnectionDetector users probably still need a look before that class is dropped. A test should pin down that the toast and the early return in loadRecommendations still follow the connectivity state, both offline and online.